Several job tests in the sport app each carry their own private helpers for the same steps. One set logs in and then builds MainActivity. Another opens the screen an intent names. A third checks that the screen started next is the expected one. The copies have drifted apart. PairJobTest's version of open checks nothing and makes the caller cast the result, so it checks screen names with endsWith on strings. Nothing stops an unexpected screen from slipping through. These helpers should be shared, typed and checked the same way everywhere, so each test reads as the user's path through the screens.

Today PairJobTest has its own static open(Intent). It reads the component's class name from the intent, loads that class by reflection and sets it up as an Activity. The test can't know the type, so it casts to BluetoothConnectActivity. For the other screens it either asserts with getClass().getName().endsWith("BluetoothOpenActivity") or doesn't check which screen appeared at all. The welcome, permission and settings screens are opened blindly from nextStarted. If the pairing flow sent the user to the wrong step, the test would carry on with whatever opened, and it would fail later with a confusing error.

The other job tests each solved the same problem locally. AboutJobTest has a private follow(from, screen) that asserts the started component equals the screen's name. PersonalJobTest has a private open(type, intent) with the same assertion. Every test also repeats the two lines that call AppFixture.logIn and then build MainActivity. The intent that logIn asserts on ends in MainActivity, and the test then opens MainActivity separately, so each test keeps redoing that handoff itself.

My plan is to put typed open(Class, Intent) and follow(Activity, Class) into AppFixture, plus a loggedInMain(phone, password) that logs in as logIn does and returns the MainActivity it leads to. One shared version that always asserts the exact class name beats keeping three copies. I'm not generalizing PairJobTest's reflective open instead. It returns a bare Activity and can't check anything, which is exactly the weakness. Passing the class also gives a typed result, so the cast on BluetoothConnectActivity goes away and the endsWith checks become real equality checks.

In PairJobTest the pairing walk becomes a chain of follow calls: main to BluetoothWelcomeActivity, then BluetoothOpenActivity, then BluetoothConnectActivity. The calibration intent is one the test already holds rather than the next one started, so it goes through open(BluetoothPointeralibrationActivity.class, calibration). After it come follow calls to BluetoothPermissionActivity and BluetoothSettingActivity. Each hop now checks its screen. The static imports change: follow and open come from AppFixture and the local open is deleted. I think nextStarted stays imported, but I need to check whether anything in this file still uses it once the walk is rewritten. The same goes for the Robolectric import, since the out-of-range test still builds BluetoothConnectActivity directly. That test only needs loggedInMain for its side effects, so it can ignore the return value.

Elsewhere, AboutJobTest and PersonalJobTest drop their private copies and import the shared ones. They switch to loggedInMain, and any imports that become unused go. AboutJobTest's @After that resets EventBus by reflection is another piece other tests will want, so it moves into AppFixture as dropSubscribers. A postNotification helper for feeding NotificationListener fits there too. Callers will need their imports adjusted.

There is no production behaviour change here, so the tests themselves are the check. The pairing test should still pass, now asserting the exact screen at each of the six hops. If the flow were reordered, for example permission before calibration, it should fail right at that hop with an assertEquals message naming the expected and actual class. The existing assertions must still hold: the notify characteristic UUID, the a4 command the watch received, and the calibration, permission and settings screens all finishing. The out-of-range test's toast after 62 seconds should also still hold.